The volunteer protocol screen is the only screen in the volunteer sign-up flow that does not set up view binding the way the other screens do. Bring it in line with that pattern so the whole flow is consistent and the screen is ready to use injected views.

Right now Activity_Volunteer_Protocol sets its layout with contentView, sets the title to "志愿者协议", and wires btn_agree through findViewById with the activity as click listener. It never binds with ButterKnife. The other volunteer screens, and probably other activities built on BaseActivity, call ButterKnife.bind(this) and store the result in an unbinder field. I expect BaseActivity declares that field and releases it in onDestroy, but I still need to check that, including how it handles a null unbinder.

I bind right after contentView, because binding before the layout is inflated would find no views. I leave the findViewById click listener in place and don't move to @BindView or @OnClick yet. That keeps this change to the binding setup and leaves the click handling as it is. I also need to confirm that the ButterKnife dependency and its annotation processor are configured for this module. A quick test should open the screen, tap agree, check that it goes to the next step and finishes, and make sure nothing leaks or crashes on destroy.